Vector icons are currently built into painters through a project-local wrapper, `VectorPainters.rememberVectorPainter`. The UI helpers that turn image vectors into painters should call Compose's own painter entry point directly, so the icon path follows the standard vector painter behaviour instead of depending on that wrapper.

Right now `SonoteUiUtils`, in the branch that ends with `composer.endReplaceGroup()`, gets its `Painter` from `VectorPainters.rememberVectorPainter(entry.vector, composer)`. `IconButtonHelper` does the same with `imageVector`. The need is to stop going through that two-argument wrapper and use the Compose-generated static `VectorPainterKt.rememberVectorPainter`. Calling it from Java means passing the composer and the `$changed` bitmask explicitly. I pass 0, which means no stability information, so Compose compares the vector itself and recomposition stays correct. It may be slightly less optimal, but it is never wrong.

In both files I add the `androidx.compose.ui.graphics.vector.VectorPainterKt` import and update the call. I keep the call inside the existing replace group so group structure is unchanged. Other callers of the wrapper probably exist and need the same treatment. After that, the wrapper can go if nothing uses it anymore. A test should check that an icon rendered from an `ImageVector` still draws, and that the painter is remembered across recompositions with the same vector.